The withdraw goods list does not follow the normal fragment lifecycle. Its initial load, pull-to-refresh reload and analytics page start/end tracking are attached to single-letter methods that the framework never calls. It should load on view creation, reload on refresh, and log "WithDrawFragment" page events.

WithdrawFragment extends GoodsListFragment and overrides methods named a(inflater, container, savedInstanceState), a(), l() and m(), calling super on all but a(). These names are unclear and do not match the support Fragment callbacks or SwipeRefreshLayout's refresh callback. Either the @Override annotations do not compile against the real base classes, or the bodies never run. In both cases loadGoods with "-2" never fires on creation or on refresh, and MobclickAgent never sees the page. The fix is to rename them to onCreateView, onRefresh, onResume and onPause, keeping each body and any super call. Keeping the short names as aliases would not help, because the framework only calls the real names.

GoodsListFragment probably needs the same renaming, and it must still implement the refresh listener. That needs a look. AdTaskFragment, CashFragment and related fragments get the same treatment. A test should check that creating the view calls loadGoods(activity, "-2", false, true) once, that onRefresh calls it with true, false, and that resume and pause report the "WithDrawFragment" page.